The registration-code request still uses the old shared config and HTTP helper names (serverUrl, lanmuId, HttpClientHelper.post). The rest of the app is moving to the renamed common helpers, so this request should follow them and keep sending the same parameters to zcm.aspx.

RegisterTask builds the zcm.aspx path from AppConfig.serverUrl. It posts users, usersid, lanmu_id (from AppConfig.lanmuId), zcm and sys=android through HttpClientHelper.post. Afterwards it clears dialog.zcmCode whatever the outcome. The shared config and HTTP helper are being renamed across every task: the base URL becomes serverBaseUrl, the column id becomes columnId, and posting goes through HttpHelper.postFormWithProxy. So this task has to move with them, or it will probably stop compiling once the old members are gone.

I'm only changing the references here. The form keys (lanmu_id, zcm and the rest), the endpoint name and clearing the code after the post all stay as they are, so retries still need a fresh entry. The new helper's name suggests it may route through a proxy, which probably needs a look. A test should confirm the request still goes to zcm.aspx with the same field names and values, and that zcmCode is empty after the post.